GPS time comes out wrong by the machine's UTC offset, because the GPS epoch (6 January 1980) is taken as local midnight when it should be UTC midnight. Separately, interrupting the delay method swallows the interrupt and still reports success. GPS time should not depend on the host time zone, and an interrupted delay should be reported as failed.

getGPSTime builds its reference date with new GregorianCalendar(1980, 0, 6, 0, 0, 0). That constructor uses the default time zone, so the epoch shifts with the host's offset and so does the computed GPS time. I create a calendar with TimeZone.getTimeZone("UTC") instead, call clear() so that the milliseconds from "now" do not carry into the epoch, and then set the fields. A test should check that the epoch's getTime() is the same under different default time zones. The class probably also needs an import of java.util.TimeZone.

In the delay method, the catch block for InterruptedException from Thread.sleep is empty, so the interrupt flag is lost and the promise still resolves with TRUE. I restore the flag with Thread.currentThread().interrupt() and return an already-resolved promise with FALSE, so callers can tell an early return from a full wait. A test should interrupt the sleeping thread and assert both FALSE and the flag being set. Callers that assumed TRUE still need a look.